Screens that open the registration protocol and privacy pages pass bare type codes such as "1" and "4" to the presenter. Nothing in the call says which code means which document, and the same values are repeated across screens. The calls should name the document they want, so that a wrong code is easy to spot.

In LoginActivity's click handler, login_btn_protocol calls mPresenter.getProtocolUrl("1") and login_btn_secret calls getProtocolUrl("4"). The presenter answers through showProtocol. StartActivity repeats the same two literals. Other screens use further codes for the same request type: "5" in PerfectUserDataActivity, "3" in SharePresenter and "6" in SettingPresenter. Nobody reading these calls can tell what a code means, and a typo would load the wrong page without any error.

I am naming the codes on GetUrlRequest, since that class carries the type to the server, rather than in a screen-local constant or an enum. An enum would force a change to the presenter signatures and to the body builder. LoginActivity only needs the import and the two swapped arguments. The comment above the calls still cites "1" and "4", so it probably needs rewording. A test should check that each constant holds exactly the old literal ("1" for TYPE_REGISTER, "4" for TYPE_SECRET), so the request body stays the same.